The overview screen, with its three live-refreshing series, exists but nothing in the app opens it. The gallery banner's action does nothing, and no route leads to the screen. That leaves it reachable only by hosting it directly in a test. Users should be able to open the overview from the gallery banner, see it refresh, and go back to the gallery.

ChartRouteScreen maps each chart route except radarChart to its view model class through `keys`, and dispatches the route name to a body that draws the chart. There is no "overview" entry in either place. The overview UI, RecomposeHelper.OverviewScreen, is invoked only through DeferredAction kind 0. Its style callback has to be reported to the inspector the same way the series charts report theirs.

I'll add "overview" to `keys`, pointing at OverviewViewModel. In the dispatch, I'll build a DeferredAction from the view model (cast to DataHolder) and a remembered Callback1 that forwards to `inspect`, then invoke it with 0. That needs a new DeferredAction constructor that fixes the kind at 0. I'll reuse the existing DeferredAction path rather than call OverviewScreen directly, so the rendering stays the one that is already tested.

The store has to be able to build the view model. Dependency definition 15 currently returns a Renderer, and OverviewViewModel should extend ListViewModel, so I'll change that definition. The gallery's promoBanner gets a remembered callback that navigates to "overview", and its enabled flag becomes true.

The test should open the overview from the banner. It should check that the card draws one polyline per series in the palette colours, that refresh and the 2 s timer redraw it with new data, and that back returns to the gallery.